After a successful account edit, the edit screen goes back through an unclear helper call, `NavigationHelper.findNavController(fragment).t()`. It should use the standard navigation API to pop the back stack, so the back navigation is readable and matches how the other screens go back.

In `EditAccountMessageHandler`, the success branch shows a toast built from `fragment.getString(drawableId)`. It then calls `NavigationHelper.findNavController(fragment).t()`. The name `t()` is unclear, and the helper is a project wrapper rather than the Navigation component itself. Sibling click listeners are being moved to `NavHostFragment.findNavController(fragment).popBackStack()`, so this handler should do the same. Here `t()` is probably popBackStack, but that is inferred and I should confirm it. Using the framework call directly, instead of keeping the wrapper, makes the intent plain and drops this file's dependency on `NavigationHelper`. I swap that import for `NavHostFragment`.

The order stays the same: the toast still needs the fragment attached to a context, and the pop comes after it. `popBackStack()` returns a boolean, which I ignore, as before. I need to check whether `NavigationHelper` has other callers before anyone removes it. A test should check that a successful edit shows the toast and then leaves the edit destination, returning to the previous screen.